The ITO factory classes cast the result of `AbstractEO.objectForID` to the entity type twice in a row, for example `(DataListItem)(DataListItem)`. The second cast does nothing and clutters every lookup. The lookups should read with a single cast, and behaviour should not change.

In this factory, each of the three lookup methods fetches the `DataListItem` with `AbstractEO.objectForID(EOFactory.editingContext(), "DataListItem", pId)` and casts it with `(DataListItem)(DataListItem)`. The inner cast already narrows the value to `DataListItem`, so the outer one is an identity cast. It adds no check and only makes the code noisier. The same doubled pattern shows up in the sibling factories for DBUserVisit, DataForm (through `Survey`), DataList, DataListFilter, DiscussionBoard and ExtendedViewAttributes (through `SiteProperty`), so I'm tidying all of them together. The pattern probably comes from a shared template, which still needs a look.

Going down to one cast keeps the runtime behaviour exactly the same. The remaining cast still throws ClassCastException when the entity name and the type disagree, and the existing comment says that exception is caught and logged as a database error. I'm leaving the comment, the entity name strings and the null handling alone. A test only needs to confirm that each lookup still returns an ITO for a valid id and null when the cast fails.